Each row in the point list shows its period as the server's raw sdate and edate strings joined by " ~ ". These raw values are not a clean calendar date. The period should read as a tidy year-month-day range so users can scan it easily.

Right now bindRow sets subText to item.optString("sdate") + " ~ " + item.optString("edate"), so whatever the API returns goes straight onto the screen. The title binding and the click handler that calls openActivity are fine, so only the subtitle needs work. I want the same " ~ " separator, with each end passed through the project's existing DateTools.formatDate helper. That needs an import of app.date.DateTools. I'd rather reuse the helper than write a SimpleDateFormat parse in the adapter, so date handling stays in one place.

I still need to check what formatDate accepts and does. Does it cope with the exact string the API sends? What does it return for an empty string when optString finds no key? The pattern I intend to pass is "YYY-MM-dd", and I'm not sure how the helper reads that year part, so I need to confirm it gives the calendar year. A test should feed typical server values plus empty and malformed dates, and check that the subtitle shows both ends in year-month-day form with the separator kept.